The main screen of the SSH tunnel app gives no view of the tunnel's log output. When a connection fails or behaves oddly, users cannot see what happened without other tools. I want the log shown inside the main activity so problems can be diagnosed in the app.

Right now MainActivity's setup path binds the dark-theme switch, binds to HotshareService, registers the time-tick receiver, then reloads config and refreshes the connected UI. Nothing in it surfaces log output. The simplest route is a self-contained log fragment that owns its own view and refresh logic, so MainActivity just attaches it once during setup. The log code then stays out of an already busy activity. I put the transaction next to the other setup calls, before reloadConfig, so the log is in place before the UI state is refreshed. I use getFragmentManager() because, as far as I can tell, nothing here uses a support fragment manager yet, though I still need to check that.

Several things outside this class have to change too. The layout needs a container with the id log_container. The fragment class itself has to exist, and it needs some way to read the log. One edge case matters: if this runs in onCreate on every recreation, a theme toggle or rotation could stack duplicate fragments. I should add the fragment only when there is no saved state. A test should confirm that exactly one log fragment sits in the container after the activity is recreated.